Other SDK components, such as SDK startup and tracked-event creation, need one shared settings manager obtained from any Context, but the settings class hides its shared holder, so they cannot reach it. The settings manager also has no way to read or update the app badge count or to read a configured notification icon resource, which notification handling needs. Wanted: one settings instance per application that the rest of the SDK can get from any Context, plus persisted badge count and icon values with sensible defaults when nothing is stored.

Today PNSettingsManager keeps its `defaultJsonHolder` inside a private companion object, so nothing outside the class can reach it. The callers I am updating in PushSDK and PNTrackedEvent need a shared instance. They also read settings as properties: `anonymousId`, `notificationToken` and `appConfig`. I still need to check that every other call site is moved off the older forms.

I'll make the companion accessible and give it one accessor that takes a Context. It passes `context.applicationContext` to the holder's `getOrCreate`, so an Activity or Service context is not kept alive and every caller gets the same instance. The holder's return value is cast to PNSettingsManager, and the reason it is untyped is unclear. I'm not making the holder itself public: one entry point avoids mixing `get` and `getOrCreate` calls. `json` becomes internal so other SDK code can decode with the same lenient settings. I'll build it with `builderAction = configureJson` so the lambda binds to the builder parameter, and call `md5()` on the UUID string, which probably matches an extension on String; that still needs a look.

For the new state, `badgeCount` reads BADGE_COUNT and falls back to 0, because `getInt` returns null when the key is absent. The setter stores the value with `put`. `notificationIconResource` stays nullable, since a missing key means no icon is configured. Tests should pin down three things. First, the accessor returns the same instance for different contexts of one app. Second, the badge count reads 0 when unset and returns what was stored. Third, the icon reads null when unset, and the anonymous id is stable across reads.